The repository's method names used by the goods-return presenter no longer match the naming used across the data layer. For example, `indexOfWarehouse` and `submitPreRefundStockin` don't say clearly what they do. Callers should use consistent, descriptive repository names so the presenters stay readable and keep compiling as the repository is cleaned up.

Right now `GoodsReturnListPresenter` looks up the warehouse index with `mRepository.indexOfWarehouse(mRefundInfo.warehouse_no)`, but only when `warehouse_no` is non-empty. It uses that index into `getWarehouses()` to replace `mWarehouse`. On submit it sets `warehouse_no` and `warehouse_id` from `mWarehouse` and calls `submitPreRefundStockin` with a `ReturnOrderCallback`. The repository methods are being renamed project-wide: `getWarehouseIndex`, `submitRefundPreStockin`, and others such as `queryRefundOrSalesOrderByOther` and `queryPositionStockBatch`. So this presenter has to follow, or it stops compiling.

I'll only switch the call sites. I won't keep the old names as aliases, because two names for one call invite drift. Arguments, the empty-string guard and the callbacks all stay the same. One thing to watch: if `getWarehouseIndex` can return -1 for an unknown number, `get` would throw. That behaviour depends on the repository and still needs a look. A test should confirm that a refund with a `warehouse_no` still picks the matching warehouse, and that submit passes the same refund info and order list as before.